In the parcel tracking data, the overseas leg keeps its own, narrower copy of the trace fields, while the domestic leg carries the same kind of data. The overseas leg should be read with exactly the same fields as the domestic leg, so both segments show up the same way when a parcel is tracked.

Today `PackTrackBean`'s nested `FnBean` declares its own `traces` list, built from a public nested `TraceBean` with just `pos`, `desc` and `date` strings. The domestic `CnBean` describes the same kind of segment. Keeping two hand-written copies lets them drift apart. Any field `CnBean` has beyond these three is probably dropped silently when the overseas part is parsed. Copying that field into `FnBean` as well would keep the duplication going. Instead I make `FnBean` extend `CnBean` with an empty body and a short comment that the overseas segment has the same fields as the domestic one. That way any later change to the domestic segment applies to both.

The nested `FnBean.TraceBean` type goes away, so every place that names it still needs a look and has to switch to `CnBean`'s trace type. I also expect the JSON mapping to fill inherited setters the same way it fills declared ones, but I should confirm that. A test should parse a tracking response whose overseas section has the same shape as the domestic one. It should check that every trace field comes through for the overseas part, including an empty or missing list.